The data classes in the entity package, MedicationIntake among them, are plain Kotlin classes with no Room annotations, so Room cannot persist them. The DAOs already query tables like medications. Make intakes a real table. An intake should belong to its medication course, be looked up quickly by medication, pet and uuid, and be removed when its course is deleted.

Right now MedicationIntake is a bare data class. It has an id defaulting to 0, medicationId, petId, dose fields, a note, and a SyncMeta value. Room has no table for it. The DAO updates intakes through updateIntake, so the entity has to exist. I'm annotating the whole entity package in one pass, covering medications, pets, records, attachments, treatments, dashboards and slot times. Intakes go in a med_intakes table. The id is an autoGenerate primary key, so the default of 0 works as "not yet inserted." medicationId gets a ForeignKey to Medication with CASCADE, which makes deleting a course take its intakes with it. One thing to check: the DAO comments say that soft-deleting a course only marks the course and leaves its intakes alive. Cascade only fires on a hard delete.

Room warns when a foreign-key column has no index, so medicationId gets one. petId gets one too, since intake lists are filtered per pet. uuid gets a unique index. That assumes SyncMeta has a uuid column, and embedding it with @Embedded is what flattens its fields into this table. I should look over SyncMeta's fields to make sure none of them clash with MedicationIntake's columns. Any slot or enum fields, like DoseUnit, need type converters, and that still needs a look. A test should insert a medication and an intake, delete the medication, and assert the intake is gone. It should also confirm that a duplicate uuid is rejected.